The grid adapter for the main fragment is harder to read than it should be. Its constructor calls its Context parameter "activity" when any context is accepted. Its getView mixes fully qualified and short references to the same R class, and it keeps a redundant ImageView cast. The adapter should read cleanly and consistently, with its behaviour unchanged.

Today the constructor of GridViewMainFragmentAdapter takes a parameter named "activity" of type Context and stores it in the context field. That name suggests an Activity is required when it isn't. In getView, the layout and textView7 are referenced through the fully qualified com.lantavio.dssjhutoubao.R, while iconView goes through the short R. The ImageView also carries an explicit cast, which findViewById's generic return type already makes unnecessary. I'll rename the parameter to context, use the short R throughout, and drop the cast. This assumes the short R resolves to the same package, which probably holds, since iconView already compiles through it.

The same cleanup belongs in the sibling adapters. GridViewSelectTypeAdapter has the same qualified R and casts, and its unclear lx array is better named types; its comment and the setType call must be updated with it. AdditionAdapter and ResultListAdapter have redundant casts too. Nothing functional changes, so the check is simply that the project builds and the grids still show the same text and icons.